PhotoAvatarDrawable crashes at construction when it is given a null photo, even though its draw path already has a fallback that shows the name's letter. Contacts without a photo should get that letter avatar instead of crashing the app.

Right now the constructor builds a BitmapShader straight from the photo argument and sets it on bitmapPaint. A null bitmap makes that throw, so the null check in draw that is meant to pick the letter fallback can never run. The old comment even admits the mismatch. The cause is simply creating the shader without checking the photo first.

I'll leave shader null when photo is null, and build it as before otherwise. bitmapPaint.setShader then gets null, which just clears the shader. I'm keeping the constructor signature instead of adding a separate letter-only constructor, so callers don't change. Since draw checks photo and not shader, the two stay consistent. Still, any other code that reads shader, such as bounds handling that sets a local matrix, probably needs a null guard, and I need to check that. A test should build the drawable with a null photo and fallbackName, set bounds, and draw onto a Canvas without an exception. It should also check that a non-null photo still gets a shader.